Several test suites each reset the app's fast-tap guard (Utils.notFastClick) on their own. They do it with slightly different reflection code and different reset values, and some suites may not do it at all. Because the guard's last-tap time outlives a test while the clock restarts, a test's first tap can be dropped. Every activity started through the shared test driver should begin as on a fresh app start, with no earlier tap counting as too recent.

Today AppDriver.start builds the activity, sets it up and settles, but it leaves Utils.lastClickTime alone. The suites each patch that static field themselves. ShopScreens does it in logIn, GoodsDetailsBase in setUp and teardown through forgetLastTap, ClassifyJobsTest through clickGuardReset, and CartJobsTest inline. Some use -500 and one uses -10000. The field is static, so it keeps a value from the previous test, and the clock restarts with each test. The guard can then treat the first tap of a new test as too fast. I want one shared reset in AppDriver that start calls before building the controller, so any activity launched through the driver begins clean. I'll use ReflectionHelpers.setStaticField rather than hand-written Field access, and -10000 as the value. That is the widest of the existing values and sits further before a restarted clock than -500, though I haven't confirmed what gap notFastClick needs.

GoodsDetailsBase builds GoodDeatilsActivity with its own controller and doesn't go through start. So the reset has to be public, and details() should call it directly. Then the per-suite copies and their imports can go. A test should check that the first tap in a fresh test opens its target even after an earlier test tapped.